The wallet screen still relies on opaque short names such as `b`, `u1` and `h`, on `mActivity` as its context, and on a `Constants` class from the old `app` package. The rest of the codebase is moving to readable names and the project's own package. WalletActivity should compile and behave exactly as before after that move, so the rename does not break the build.

WalletActivity loads the settlement amounts through `RequestClient.getInstance().jsje` and subscribes with an unclearly named `b`, passing a `ProgressSubscriber` built with `mActivity`. In `onNext` it writes the personal balance into `tvPrice`, or "0.00" when it is null, using `ClipboardUtils.setMoneyText`. It then replaces the list with a single `WalletItemBean` that holds the raw, possibly null balance and hands it to the adapter through `u1`. Row clicks are wired through `h`, and every row opens `MyProfitDetailActivity.start(this, false)`. The `Constants` import points at `app.Constants`.

Sibling files are moving the same way: the profit fragment now uses `subscribe`, `setList`, `getItem` and `setOnItemChildClickListener`, and new Java activities use `subscribe`, `context` and `ClipboardUtils.setPriceText`. So I swap `b` for `subscribe`, `mActivity` for `context`, `setMoneyText` for `setPriceText`, `u1` for `setList` and `h` for `setOnItemClickListener`. I also point the import at `com.sytalix.hdpro.Constants`. I keep the behaviour as it is, including showing "0.00" while storing null in the item, and ignoring the click arguments. I still need to confirm that `setPriceText` formats the same way `setMoneyText` did. A test should check the "0.00" fallback, that the list holds exactly one item after each load, and that a row click opens the detail screen with `false`.